Log calls across the messaging and node library code pass bare numbers such as 30, 40, 60, 70 and 80 as the severity. A reader cannot tell which one means error, warning, info, debug or verbose without looking it up, and it is easy to pass the wrong number. Please make every call site state its severity by a readable name. Keep the same severity each message has today, so filtering and log output do not change. Cover the network server and client, the worker that parses incoming frames, the clone data store, and the other callers.

Today every logger.log_srvMsg call takes a plain integer as its third argument. In this server class I see 30 for failures (initSelector, the selector loop, the main loop, the watchdog, the heartbeat thread, close), 40 for oversized messages in both sendBuffer variants, 60 for the startup messages about the port and isNotaryNode, 70 for connection events such as a channel closing or a missing heartbeat reply, and 80 for the frequent "Sending AYT" trace. The meaning comes only from the number, so a reader has to guess or go look at the Logger to understand it.

The fix is to name each level once and use those names everywhere. The mapping follows directly from how the numbers are used now: 30 becomes ERR, 40 WARNING, 60 INFO, 70 DEBUG, 80 VERB. I still need to check whether Logger already declares these names and, if not, add them. Their values have to equal the current numbers exactly. Any threshold comparison inside the logger probably depends on those numbers, and the whole point is that no message changes whether or where it gets printed. I also need to check the parameter type of log_srvMsg. Both the String overload and the exception overload are called with the same level here, so the constants must be of a type that resolves to both overloads unchanged.

I could have introduced an enum. But that would change the log_srvMsg signature and every implementation of it, and it would widen a pure readability change into an API change. Static int constants on Logger keep the method signature as it is and keep the edit mechanical. The only thing that differs at each call site is the literal. Messages, exception objects and control flow stay exactly as they are. That includes the close-on-failure path in the main loop and the System.exit in the watchdog.

The edge cases I need to watch are mapping mistakes. The oversized-message warnings are 40, not 30, so they must become WARNING and not ERR. The per-heartbeat "Sending AYT" line is 80, and moving it to DEBUG by accident would flood the logs. The "No heartbit response" and "Read error" messages are 70 and stay at debug level even though they sound like errors. I am keeping the severities as they are on purpose. Re-grading any message is a separate decision.

The same substitution has to go into the other callers. NioClient uses 30, 40, 60 and 70, with 40 on "Connection closed". NodeWorker uses 30 and uses 80 for "AYT received" and dataReceived. Clone uses 30 for IOExceptions and 40 for rejected puts. Further files that call log_srvMsg need the same treatment. Afterwards I will search for log_srvMsg followed by a numeric literal to make sure none are left. A stray literal would still compile and run, so the compiler will not catch it.

A test should check that each named level equals its old number: ERR 30, WARNING 40, INFO 60, DEBUG 70, VERB 80. That pins down the promise of unchanged behaviour. A small test that sets a logger threshold and checks that a WARNING message passes while a VERB message is filtered would confirm that the names interact with filtering the same way the literals did.